On the receipt-scanning screen, cancelling a scan closes the whole screen at once. Cancelling should only record an OK result and leave the screen open, so the user decides when to leave. The scanning code also needs to know whether text has been recognised yet, and it needs a way to run work on the main thread.

Right now the static `cancelScan(RewardsScanReceiptActivity)` calls `finishWithResult(Activity.RESULT_OK)`. That probably sets the result and finishes in one step, so a cancel tears the activity down. I want to switch it to plain `setResult(Activity.RESULT_OK)`. That stores the result code and keeps the activity alive, and a later finish or back press still returns OK. The method's doc comment says cancel and the other outcome are told apart by the result data, so I keep the code at RESULT_OK and leave the comment as it is. Callers of `cancelScan` that counted on the screen closing still need a look.

The activity already has a background handler. Scan callbacks likely arrive on a worker thread and then have to touch views, so I'll add a small accessor that returns a Handler bound to `Looper.getMainLooper()`. Making a new Handler on each call is cheap and avoids keeping state around. I'll also add a public `textFound` flag, false by default, for the recogniser to set. Tests should check that after `cancelScan` the activity is not finishing and its result code is RESULT_OK, that the UI handler's looper is the main looper, and that `textFound` starts out false.